From the cloud-sync screen, a device can leave its space but cannot drop any other device. A lost or old phone therefore stays attached to the space. Users need a way to remove another device of their space from the device they hold, and a failure should be reported to them.

SyncApi can only delete the calling device today. The method before `recover` sends DELETE to /v1/devices/me with the bearer token, and nothing addresses another device by its id. I'm adding a suspend `removeDevice(token, deviceId)` that sends DELETE to /v1/devices/$deviceId through the same private `request` helper with no body. That keeps auth and error handling the same as leave. A separate method is better than making the leave call take an optional id, because leaving and removing should not share a signature where a null could silently mean "me". Nothing is decoded from the response, so it returns Unit.

The SyncManager extension takes the stored "token" pref and throws SyncApiException("not_connected", 0) when it is missing. The account screen's model probably runs the call through its progress-and-message wrapper and reloads the devices after, which is worth confirming. The id is placed into the path as given, so callers should pass ids from the server's device list. A test should check the method and the exact path for a given id, that the token is sent, and that a server error comes through as the usual exception.